On the wine club order summary, after a tier is picked, the terms are agreed and the shopper comes back from the billing screen with an address and a card, nothing on screen moves the order forward. The checkout form is not built and the main button does not turn into the action that places the order. The flow only works when the payment step is triggered from code. After billing returns, the button should read "Activate subscription", and tapping it should start the card setup. A declined card should then show its message, so a real user can finish subscribing.

Right now, when onActivityResult gets request code 1003 or 1004 with RESULT_OK and a "card" extra, it stores the card in mSelectedCard. Stripe's outcome is posted to the UI thread, then super.onActivityResult runs. That stores the card but does not rebuild the checkout state, so the continue button never reaches its order-placing form. The test covers this by calling review.onPaymentMethodSelected(review.orderSummary) directly. That skips the path a user actually takes. The underlying problem is that billing's return is the first moment when club, tier and billing are all known, and nothing reacts to it.

When billing comes back OK on either request code, I want to mark the summary completed and call onPaymentSucceeded, so the checkout form is built before the selected option is prepared against the returned address. After super.onActivityResult has processed billing's data, I call refreshCart, so the option is prepared again with billing's order in place and the button places the order. The order matters here. The first step has to run before super handles the result, and the refresh has to run after it. Otherwise the option would be prepared against stale or missing billing data. I tie this to the result code and the two request codes only, not to the card extra, because billing's return is the trigger. The card-storing branch keeps its own condition. A cancelled billing screen changes nothing.

The test needs to change to match. Building the form probably depends on the country's address format, so the test seeds one through backend.post at the admin address-format path for ApiClient.getCountryCode(), with a single name field. It then waits with MainLooper.idleUntil until review.addressFormat is loaded before selecting the tier. The billing result now also carries a PurchaseOrderBody under "PURCHASE_ORDER", because the refresh needs an order to work from. I should still check that super.onActivityResult reads that extra under that exact key.

The test should pin down the visible result: continueButton reads "Activate subscription" after billing returns. A real performClick should then fetch the card setup's client secret from the server, and the processor's decline should show as the latest toast. mIxdaTixPayment should end up non-null. I also update the class comment so it describes billing's return and the button as the route into activation.